Clean up lint warnings in the home list adapter and related helpers. The code has explicit casts to ImageView on a generic getView call, which are redundant. Other code has bare -1 layout sizes. The behavior should stay exactly the same, only clearer and warning-free.

In HomeVipUserAdapter.convert, the head image goes to ImageLoadUtils.load through an explicit (ImageView) cast on helper.getView(R.id.iv_head). That cast is the file's only use of the android.widget.ImageView import. HomeTextUtils already assigns helper.getView(R.id.lb_beckoning) straight to a LikeButton without a cast, so getView probably infers its return type from the target. The cast therefore only adds noise and an import. I'm dropping the cast and the import. This depends on load having a single ImageView parameter at that spot. If ImageLoadUtils has overloads with other view types, the call could become ambiguous, so that still needs a look.

HomeTextUtils has the same cast, and I'll fix it the same way. While I'm doing cleanup, BaseMvpActivity's -1 sizes become MATCH_PARENT constants. MATCH_PARENT is -1, so nothing changes at runtime. A compile plus a quick check that head images still load is enough to confirm it.